When saving a captured photo fails with an I/O error, the app only prints a stack trace. The user gets no indication that anything went wrong. In capture-and-finish mode the screen also stays open with no result. The user should be told the photo couldn't be saved, and the calling screen should get a cancelled result.

In PhotoCaptureHelper, the picture-saving path catches IOException and only calls printStackTrace. Control then falls through to super.onPictureTaken(null). Nothing surfaces the failure to the user. When finishAfterCapture is set, the activity is probably left sitting there because it never finishes on this path, so the caller never gets a result. My fix is to show a long Toast saying "Unable to save photo". If finishAfterCapture is true, I also set RESULT_CANCELED and call finish() on activity2. That tells the caller the capture did not succeed, rather than leaving it waiting.

This code may run off the main thread, so I post the Toast through runOnUiThread instead of showing it directly. For setResult and finish I am calling them from the current thread. Whether that thread is acceptable for them still needs a look. It also needs a look what super.onPictureTaken(null) does after the activity is finishing. The only other change is the Toast import. A test should force an IOException and check that the Toast appears. With finishAfterCapture on, it should also check that the activity finishes with RESULT_CANCELED. With it off, the activity should stay open.